The Robolectric tests in MeasureTest, PersonalInfoTest, MedicalDataTest and BackgroundSyncTest each carry their own copy of the same setup. Each one mounts external storage with free space so that the database will save, and each one has a private loop that drives the main looper until a condition holds. The copies have drifted apart in timeout, sleep and free-space numbers. The loops also only idle the looper, so work that waits on the clock can stall. I want one shared version that every test uses, so they all behave the same and fixes are made in one place.

Right now every test class sets up storage in its own @Before method or test body. Each calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and then ShadowStatFs.registerStats. MeasureTest registers 100_000/50_000/50_000 and the other classes use 1 << 20 and 1 << 19. Each class also has its own await(BooleanSupplier). MeasureTest waits up to 20 s and sleeps 50 ms. PersonalInfoTest and MedicalDataTest wait 10 s and sleep 20 ms. BackgroundSyncTest waits 10 s and sleeps 50 ms. All of them call ShadowLooper.idleMainLooper() with no time argument, which runs queued tasks but never moves the looper's clock forward. Anything posted with a delay, such as layout passes, can therefore sit in the queue until the loop times out. That is probably why MeasureTest needed the longer limit.

Participant in the testing package is already the shared helper that these tests use for sign-in, so I'll put both helpers there. mountStorage() will use the 1 << 20 numbers that most of the tests already use. MeasureTest just needs "room to spare", so the change in numbers there probably doesn't matter. await will keep the longest limit, 20 s, so no current caller gets less time. On each round it will call idleMainLooper(20, MILLISECONDS) so delayed tasks come due, then sleep 20 ms so the Parse, HiResearch and database threads can answer. On timeout it will throw AssertionError directly. It will also catch InterruptedException and wrap it, so callers don't need throws clauses just for this helper.

In each test class I'll static-import Participant.await and remove the private copy. I'll also drop the imports that are now unused: Environment, ShadowEnvironment, ShadowStatFs, BooleanSupplier, assertTrue where nothing else uses it, and ShadowLooper in BackgroundSyncTest. The existing tests should keep passing unchanged under the shared helpers. The screens in MeasureTest that wait on layout are the case that the clock advance should make more reliable.